The comment-posting test on the baby detail screen assumes the growup entry starts with no comments, so it checks for a count of 1 and reads the new comment at index 0. The fixture now holds an existing comment. The test should expect the new comment after it.

Right now the test posts a comment, waits for the "评论成功" toast, and then polls until baby_detail_commentnum reads "1". After that it checks that the comment input layout is gone. It reads the name and content from comment(detail, 0) and looks at plLists index 0 of growup(21) for the stored record. With one comment already present for item 21, that wait never sees "1", and index 0 points at the old comment and not the new one.

I am keeping every assertion and moving only the expected positions. The count becomes "2", and the view and stored-record checks move to index 1. That assumes a new comment is appended after existing ones, both in the list and in plLists, which is probably true but worth confirming. The test should still pin down the new entry: author 张三, contents 画得真好, admin_id 1, to_admin_id 0. It should also still check that the input layout hides.